ProcessMemoryScanner does not compile against the app. It imports R from the org.litepal package rather than the app's own package, and it reports errors through ErrorLogger.report. Elsewhere the code reports errors through differently named methods. It should use the app's resources and the same error-logging call as the rest of the codebase.

Right now ProcessMemoryScanner imports org.litepal.R. The resources it needs probably live in the app's own com.drarilia.avsantivirus.R, so I switch the import to that. It also calls ErrorLogger.report(e) in three places. The first is where it fetches the PackageManager. The other two are inside the per-process loop, one catching Exception and one catching Error. Other classes call ErrorLogger.log, ErrorReporter.report or aar.a for the same purpose. I am moving everything onto one entry point, ErrorLogger.logException, and updating this file to match.

Each call stays inside its own try/catch that swallows any Exception from the logger. The Error branch stays as it is. Behavior should not change: a failure is still logged, and the process is still kept with its icon and name left as they were. I still need to check that logException accepts Throwable, because one caller passes an Error. A compile of the whole module should confirm that the old method names and the litepal R are no longer referenced anywhere.